CommBtnModel, the common button model used by order lists, order details, logistics and dialogs, now needs to live with the payment code so that module can use it too. Every consumer in the order module must keep compiling and behaving the same once it sits under the payment package.

This file imports CommBtnModel from the order.myorder.model package alongside its other order models. Once the class lives under transaction.pay.model, that import no longer resolves. I point it at the pay package and leave the other myorder.model imports untouched. Nothing else in the file needs to change, because usages refer only to the simple class name. A full-scope reference elsewhere in the file would still need a look.

The same fix has to reach every user. The logistics model, adapters, dialogs and views each swap their import. Classes that remain in myorder.model previously used CommBtnModel without an import because they shared its package, so they now need an explicit import. I am not keeping a forwarding class in the old package, since that would leave two types with the same name. The check is a clean build with no stale references to the old package. If the model is Parcelable or serialized by class name somewhere, that probably needs a look too.